When a driver delivers several dockets at once and picks "photo and signature" as the proof of delivery while the phone has no network, the photo and signature are lost. The deliveries are queued and later marked delivered, but the dockets arrive at the server with no POD. Online, the same flow sends both images. Offline delivery should behave the same way: each queued delivery should keep its photo and signature, and when the connection returns and the pending uploads go out, every docket should reach the server as delivered with both images attached.

In the multiple-POD fragment, the offline branch builds a MobiDocketData entry for each selected mapping. It stores the entry with createMobiDocketData, shows the "uploaded in some time" message and deletes the docket from the local list. Nothing in that branch attaches the captured photo or the drawn signature. So when the delivery upload service later sends the queued entries, it has only the delivery itself to send, and the POD never reaches the server. The online path sends the whole list in one request and already carries both images. The existing test aPhotoWithASignatureSendsBoth checks that case with a podCount of 2.

The fix belongs in the offline branch. When isBoth is set and customDrawView.isDraw is true, I build a MultipleDocketDeliveryImage keyed by the mapping's id. Its image path joins the photo file and the signature file with a comma. I set it as the docket data's delivery images and mark isPodUpload as "false" so the upload service knows a POD is still owed after the delivery. I am reusing the image model and the comma-joined path form because the upload service probably already reads that shape for other multi-image cases. Reusing it avoids inventing a new queue table or a second entry per image. I still need to check that the service splits on the comma and sends both files, and that it flips isPodUpload once the images are sent. I limit the change to photo-plus-signature with an actual drawing. A photo-only or signature-only offline delivery is a separate case, and I do not want to quietly change it here.

There are edge cases. Both dockets in the run share the same two files, so each queued entry points at the same paths. The files must therefore survive until every entry has been sent, and I should make sure nothing deletes them after the first upload. If the user never drew anything, isDraw is false and the entry stays as before, without images.

For testing, the camera-and-sign setup in aPhotoWithASignatureSendsBoth is what the new offline test needs too. I will pull it into a helper, photoWithSignature. It chooses the "both" POD option, writes a small JPEG into the fragment's photoFile, returns RESULT_OK from the camera, signs the drawing surface, fills in the receiver's name and returns the dialog. The existing test then shrinks to that call plus the save.

The new test, aPhotoWithASignatureSavedOfflineKeepsBoth, uses helpers from OfflineUploadTest: startService for DeliveryDocketUploadService, setConnected and fireAlarm. Those are private today, so they have to become package-visible. The test starts the service, prepares the dialog and goes offline before tapping save. First it asserts that the local MobiDocketData for NWC1000021 holds two delivery images, which is the photo and the signature. Then it reconnects and fires the DeliveryDocketUploadListener alarm. It waits until getMobiDocketData is empty, then waits for server calls. Finally it asserts that NWC1000021 and NWC1000022 are both DELIVERED on the fake server with a podCount of 2.

The test pins three things. The queued entry carries both paths. The upload drains the local queue. Every docket in the batch ends up with both images, not just the first one.